The payment view model, the order confirmation and payment method models, and the expiry-date formatting helper are being reshaped. Several read-only properties become explicit accessor calls, the ticket's product class field gets a name that needs no escaping, and expiry formatting becomes a plain function that takes the date as an argument. The parking payment fragment and the payment result handler still use the old forms, so they no longer build. They need to work against the new surface with exactly the same behaviour: results are parsed the same way, buttons get the same colours, and card details read the same.

Today the fragment reads `viewModel.paymentPlatform` and `viewModel.isEPurseOnly` as properties. It checks `it.isEPurse` on payment method entries, compares the ticket's escaped `` `class` `` field against `ProductType.ARRIVE.type`, and formats the card expiry through the `expDate.formatExpiryDate(context)` extension. `PaymentResultHandler` reads `fragment.viewModel.paymentPlatform` in the same way. Once these members become accessor functions, the ticket field becomes `class_`, and the formatter becomes a top-level `formatExpiryDate(date, context)`, every one of these call sites stops compiling.

The narrowest fix is to change each call site to the new form and leave the logic around it alone. I could add property shims on the view model or the models to keep the old syntax. That would leave two ways to reach the same state and hide which surface is the real one, so I'm updating the callers instead. All three places that parse third-party results (`thirdPartyResultCoroutine`, the `requestCode == 38` branch of the activity-result path, and `PaymentResultHandler.run`) keep the safe call. When no platform is set, the result is still dropped without error, as the handler's comment says.

Two spots need care. In `isAnotherCardAllowed`, swapping `!viewModel.isEPurseOnly` for `!viewModel.isEPurseOnly()` must not change grouping. `&&` still binds tighter than `||`, so `isBankCardChangeNeeded` still overrides the whole conjunction. In the ARRIVE colour check, the `OFF_STREET` condition and the `?: false` fallback stay as they are; only the field name changes. The EPURSE branch still searches for the first e-purse entry and launches the e-purse activity on a case-insensitive "missing_token" status. Other callers of these members elsewhere in the project probably need the same edits, so I'll search the whole project for them.

Tests should pin down behaviour. With a null payment platform, parsing a result does nothing and doesn't crash; with one present, it receives the result code and data. An off-street ARRIVE ticket still gets the success colour, and other tickets don't. An e-purse method with "missing_token" still launches the e-purse activity. The card-change flag keeps its truth table across `isEPurseOnly()` and `isBankCardChangeNeeded`. The expiry label's text stays the same for a given date.